When a voidrake loses its target partway through a shot, it stays stuck in the shooting state with its attack flag still set, so it never returns to normal behaviour. A shot should end cleanly as soon as the target is gone.

Right now the entity tick procedure calls VoidrakeAttackShotProcedure only while VoidrakeAttacking is true, CurrentVoidrakeAttack is "Shoot" and the mob's target (m_5448_) is non-null. Once the target drops, for example because the player moves far away, nothing runs the shot logic any more. DATA_IsShooting and VoidrakeAttacking therefore never get cleared, and the voidrake is frozen mid-attack. The guard is what stops the attack from finishing.

I am dropping the target check from that condition so the shot procedure keeps running every tick of the attack. Ending the attack should belong to the shot procedure itself, not to a condition that skips it. That means VoidrakeAttackShotProcedure has to cope with a null target and reset the shooting state rather than aim at nothing. I still need to check that it does. The test sets VoidrakeAttackTimer to 59 and ticks until shooting begins. It then moves the player to 200, 64, 200 and, after two ticks, asserts that DATA_IsShooting and VoidrakeAttacking are both false.